The settings tests miss two real situations. With "download only on Wi-Fi" on, a user who opens the app on Wi-Fi and then drops to mobile data should still have a newly queued chapter paused. Today the test only covers being on mobile data the whole time, so a check that reads the network once at launch would pass. The picture-quality test also taps the dialog's centre option without confirming it reads "普清", so a mislabelled dialog would go unnoticed. Both tests should follow what the user actually sees and does.

The Wi-Fi test turns the switch off, reopens settings to confirm it stuck, then queues chapter 101 and expects download state 3 (paused). Robolectric's default active network is mobile, so the app has been on mobile data since launch. The app probably decides "am I on Wi-Fi" once, at startup or when the home screen opens, and reuses that value. That stale decision would still pass this test, because the network it saw at launch and the network at download time are the same. To catch it, the network has to change between opening the app and queuing the download.

My plan is to take the ConnectivityManager from the home activity and keep its current active NetworkInfo, which is mobile. Then I set a connected TYPE_WIFI info with ShadowNetworkInfo.newInstance, run home() so the app opens again on Wi-Fi, restore the saved mobile info, and only then call startDownload(101). The assertion stays at state 3. Restoring the saved object instead of building a new mobile one keeps the rest of the test on Robolectric's default network. The app code that makes this pass, which probably means checking the live network when a download is queued or listening for connectivity changes, is in other files and still needs a look. The comment on the step should say what the user goes through.

For picture quality, the test opens the dialog from rl_settings_net_quality and blindly clicks tv_cartoon_centre, then checks that settings shows "普清" afterwards. If the centre option were labelled wrongly, the user would pick something they didn't mean and the test would not notice. I'll hold the latest dialog in a variable, assert that tv_cartoon_centre reads "普清" through the dialog window's decor view, then click it. The check that settings keeps "普清" after reopening stays as it is.